Differentiating a user function whose body is an integral with a variable bound gives the wrong answer. The integrand is differentiated, but the bounds' dependence on the variable is ignored. For example, a'(2) for a(x)=integral(x*t,t,0,x,4) should come out to 6.5. Derivatives through integrals need to be correct.

Today IntExp.derivative returns a new IntExp over integrand.derivative(relativeTo) with the same variable, start, end and resolution. That is only right when neither bound depends on relativeTo. The fix is the Leibniz rule. Keep that inner integral, add the integrand evaluated at end times end.derivative(relativeTo), and subtract the integrand evaluated at start times start.derivative(relativeTo). To evaluate the integrand at a bound, I wrap it in a one-parameter Function over the integration variable and call it through FuncExp with the bound as the argument. This reuses the existing evaluation path instead of adding a substitution mechanism.

This depends on Function.evaluate evaluating all its arguments before it assigns the shared variables. Otherwise a bound such as x could be clobbered. I also want FuncExp.derivative to apply the chain rule, so that composed calls differentiate correctly. Those changes go in alongside this one. With constant bounds, the extra terms are products with the bound's derivative, which should be zero. A test should pin down a'(2)=6.5 and a chain-rule case such as h'(1).